Fragments across the app extend an older generic base, BaseFragment2, which is used inconsistently. Some subclasses pass two type arguments, others three, and in at least one case they are in reversed order. Fragments should share one base fragment with a single, consistent binding-then-viewmodel signature, so the base class is uniform and easier to maintain.

BuyTvPackageFragment currently extends app.base2.BaseFragment2 with AvatarCardBinding and BuyPackageViewModel, and it implements BuyPackageCallback. Other fragments use BaseFragment2 in differing shapes. RechargeHistoryFragment passes an extra Object, CommitmentSuccessFragment passes its view interface first, and NordeLioFragment puts the viewmodel before the binding. That inconsistency is what I want gone. I am moving every fragment onto base.BaseFragment typed as binding then viewmodel, not patching BaseFragment2 in place. For this file the switch is just the import and the superclass; the type arguments stay as they are. The app.base2.BaseViewModel import stays.

The same migration has to happen in the sibling Java and Kotlin fragments, including fixing their argument counts and order. I still need to check that base.BaseFragment provides whatever hooks these fragments override or call from BaseFragment2, such as layout or viewmodel accessors, because otherwise they will not compile. A build, plus a quick launch of this screen to confirm binding and viewmodel wiring, is the main check.